The marketplace has no tab for the shop's sales. It only offers Shoeboxes, TallaLin and Draderel, so users cannot reach the sales page from the marketplace tab row. Add a Sales tab there. Selecting it must not show a filter sheet or get stuck in a loading state.

Once the tab enum gains a Sales entry, every exhaustive `when` over `MarketplaceTabModel` in MarketplaceViewModel stops compiling. The first one builds the bottom-sheet filter: Shoeboxes maps to `WelberoFilters`, TallaLin and Draderel map to `BoxesFilters`, and null maps to `NoFilter.INSTANCE`. The sales page has nothing to filter, so I fold Sales into the null branch rather than invent a new filter type. The second `when` builds `FilterSheetContent`. There null means `Loading`, and I don't want Sales to look like it's still loading. Mapping it to `FilterSheetContent.None` keeps the two states apart.

The tab-row file also needs a Sales-to-action mapping. It gets `SearchAction`, and the tab label key becomes "marketplace.sales". I should check for other `when` blocks over the enum elsewhere. A test should confirm that selecting Sales gives `NoFilter` in the bottom sheet and `FilterSheetContent.None` rather than `Loading`.